Callers of the swap service's send-code and login endpoints cannot pass a parameter map that holds null values: the request signatures only take maps of non-null values. Optional fields, such as a value that is not yet known, then have to be filtered out or defaulted. These calls should accept nullable values.

In SwapApi, sendCode and login each take a single @Body of type Map<String, Any>, marked @JvmSuppressWildcards. In Kotlin that means every value must be non-null. A caller holding an optional value, for example a stored preference that may be absent, has to drop it or invent a default before making the call. Widening the value type to Any? lets such maps go straight through. How a null value is written into the JSON body depends on the converter configuration, which I still need to check. The same widening is happening across the other API interfaces (preRefund, saveGoods, saveAddress and others), so this keeps the style consistent.

I am not adding a data class or per-field parameters. The map-based contract stays as it is, so existing callers passing Map<String, Any> still compile. @JvmSuppressWildcards stays so Retrofit sees a plain Map type. A test should call login and sendCode with a map containing a null value and check that the request builds and is sent.